Calling reset() on the generated image/video and file message models can crash, because some attributes are cleared by passing null to setters that probably reject null. Resetting a model should always clear its state without throwing, so models can be safely recycled and reused.

In MessageImageVideoItem_.reset(), the model clears itself by calling setMediaData(null), setMode(null), setImageContentRenderer(null) and setContentUploadStateTrackerBinder(null). MessageFileItem_ does the same with setFilename, setMxcUrl and the upload and download tracker binders. These attributes are probably declared non-null in the parent model classes, so their setters likely enforce non-null and throw when reset hands them null. The other calls that stay as setters, such as setPlayable(false), setIconRes(0), setClickListener(null) and setHighlighted(false), either take primitives or probably accept null, though setAttributes(null) still needs a look.

Rather than making those properties nullable, which would push null checks into every bind path, I assign null straight to the fields. This skips the setter's check while still clearing the reference. It relies on the fields being reachable from the subclass, which I still need to confirm for every affected model in the other files. A test should call reset() on each model after setting the attributes, assert that it does not throw, and check that the cleared fields end up null.